In CommonActionBar, the left back ImageButton and the right text Button stretch to the full height of the bar. Their backgrounds and touch areas fill the whole bar and look wrong. Both should keep their natural height and sit vertically centered against the left and right edges.

Today the CommonActionBar constructor adds mImgBtnLeft with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, aligned to ALIGN_PARENT_LEFT. It adds mTxtBtnRight the same way, aligned to ALIGN_PARENT_RIGHT. Because of MATCH_PARENT, each button's background and hit area span the full bar height. A taller bar makes the buttons look bloated. I'll switch both heights to WRAP_CONTENT and add CENTER_VERTICAL so they stay centered inside the RelativeLayout. Keeping MATCH_PARENT and using padding or gravity instead would leave the background stretched, so it doesn't fix the look.

mImgBtnRight is built next and probably uses the same pattern. I still need to look at it so all three buttons stay consistent. Any title view that positions itself relative to these buttons should be checked, since their bounds shrink. A layout test should check that each button's measured height matches its content and that the button is vertically centered in a bar taller than the button.